The start position fields and the building placement coordinates in the map loader use confusing names. A start point stores its cell column as `y` and its cell row as `z`, and the building reader calls its coordinates `posy` and `posz`. Everything else that calls `addBuilding` treats the first two arguments as a cell column and a cell row, so anyone reading the loader has to translate the names in their head. The coordinates should be named as column `x` and row `y`, with map parsing and placement working exactly as they do now.

Today the loader reads the two integers after an `N_START` marker into `startpoint.y` and then `startpoint.z`. Each building entry is read into `posy` and `posz`, and those are passed straight to `l.scene.addBuilding`. When the player's base is placed, the main building goes at `(startpoint.y, startpoint.z)`. For race 2, three extra buildings of type 39 go at `y+0`, `y+1` and `y+2`, with `z+3` as the row. The `StartPoint` doc comment already says `y` is the cell column and `z` the cell row, so the names are off by one axis. That is the only problem; the behaviour is right.

I'll rename the `StartPoint` fields to `x` (column) and `y` (row), fix its comment, and update every use in the loader. The two building locals become `cellX` and `cellY` to match how `addBuilding` takes its arguments. The order in which values come off `mapReader` must not change. The first number after `N_START` still goes to the column and the second to the row. The race-2 offsets stay on the same axes: +0, +1 and +2 on the column, and +3 on the row. Because `y` now means something different, every old `.y` has to become `.x`, and I have to be careful not to touch an old `.y` after it has already been converted. Other readers of `StartPoint` probably exist and still need a search. The compiler will catch any leftover `.z`, but an old `.y` would compile quietly with the wrong meaning.

A test should load a map with a known `N_START` and one building, then check that the stored column and row, and the cells where buildings are placed, match what the old code produced.